The helper Runnables that ReaderActivity posts with Handler.postDelayed have names that say nothing about what they do. DelayedRefresh and DeferredCheck both just call hideSneakPeekBanner on the activity. ModeRunnable hides the quiz settings buttons after a quiz closes. HideViewsRunnable in PageSwapListener is just as vague. Anyone reading the 1000 ms and 800 ms posts in ReaderActivity has to open each class to learn what will happen. Please rename these classes after what they actually do, so the delayed work can be understood where it is scheduled. Behaviour must not change at all.

ReaderActivity schedules several small Runnables through new Handler().postDelayed. After page labels and bookmark UI refresh, in three places plus the settings-return path, it posts a DelayedRefresh after 1000 ms. Inside hideSneakPeekBanner itself, when sneakPeekBannerHeight is still negative, it posts a DeferredCheck after 1000 ms to try again. On layouts without a sidebar, when secondaryMode is 1 and resetMode is 2, it posts a ModeRunnable after 800 ms. The class doc comments are accurate: both DelayedRefresh and DeferredCheck call hideSneakPeekBanner on their owner, and ModeRunnable hides both quiz settings buttons. The trouble is only the names. "Refresh", "Check" and "Mode" say nothing of what runs, and the variable modeClassification makes it worse.

I want names that state the action. DelayedRefresh becomes HideSneakPeekBannerRunnable. DeferredCheck does the same thing but is used only as the retry inside hideSneakPeekBanner, so I name it SneakPeekBannerRetry to keep its role clear. ModeRunnable becomes HideQuizSettingsRunnable, and I rename its local to hideSettings. The comment about the 800 ms delay still mentions ModeRunnable, so I reword it to say the settings buttons are hidden. I also considered merging the two banner Runnables, since their bodies probably match, or replacing them with lambdas. I decided against both. A merge or a lambda changes structure and would need checking against the Java level the project builds with. A pure rename carries no risk.

Nothing else changes: the delays (1000 and 800), the conditions around them, and the Handler usage all stay exactly as they are. hideSneakPeekBanner still returns early after scheduling the retry, so the retry loop works the same. I leave the local name delayedRefresh at the call sites. It is not wrong, and keeping it holds the edit to the type alone.

Other code has to follow. Each renamed class lives in its own file in app.ui, so those files are renamed and their constructors updated. PageSwapListener's HideViewsRunnable becomes HidePageSwapSnapshotsRunnable, with its 300 ms post unchanged. I still need to search the whole project for any remaining references to the old names, for example in other activities, proguard rules or tests, since a missed one would break the build.

No new behaviour needs testing, because nothing changes at runtime. The real check is that the project compiles with no references to the old names. If there are existing tests of the sneak-peek banner hiding after the delay, or of the quiz settings buttons hiding after a quiz closes on a sidebar-less layout, they should keep passing unchanged. That would confirm the rename only changes what the classes are called.